This add-card screen makes decisions with bare numbers: OCR activity states 1, 2 and 3, SDK status flags 0, 1 and 2, extra reasons such as -109, -110, -206 and -102, the callback action code 5, and a launch-source value of 2. The meaning of each number lives only in nearby comments, and that makes the result-routing logic hard to read and easy to break. Please replace these literals with named, shared values so readers can see which state, status or reason is meant. Every integer value and every piece of behaviour must stay exactly as it is today.

Right now the activity's control flow depends on raw ints. `mOcrActivityStatus` defaults to 3 and is read from the "IS_OCR_ACTIVITY_ALIVE" extra with 3 as the fallback. `finishActivity()` and `onDestroy()` branch on 1, 2 and 3. Statuses are built with `setStatsFlag(1|2)` and `setExtraReason(0|-109|-110)`. Server results are compared against 0, -206 and -102. `replyToSDK` calls `onComplete` with 5, and the OCR relaunch passes `IS_START_BY` as 2. The comments explain some of these numbers, but "status 1" in one place means the OCR state and in another means the SDK cancel flag, so the reader has to work out which one is meant.

The numbers come from two separate domains. The OCR states and the launch-source value are internal to the app, so their names belong in the common constants class under utils. The status flags, extra reasons and the action code are part of the SDK contract, so their names belong in the SDK's `SpsConstants`. From usage I map OCR 3 to alive, 2 to dead and 1 to dead-with-restart. For the flags I map 0 to success, 1 to cancel and 2 to fail. For extra reasons, -109 is internal error, -110 is network error, 0 is none, -206 is the add-card conflict and -102 is invalid data. The value 5 is the register-card result action. Where one of these constants does not yet exist, I have to define it in the other files with exactly these values. I still need to check that the existing ones match.

I could turn the OCR states into an enum. I am not doing that, because the value travels as an int through intent extras, and the SDK values are ints that cross process boundaries in bundles and the callback. Named int constants keep the wire format unchanged and keep the change purely cosmetic. I am also leaving the extra key strings like "IS_OCR_ACTIVITY_ALIVE" as they are, to keep the scope tight.

The delicate part is the pair of complementary conditions. In `finishActivity()` the routing test is `mIsCardListActivityAlive || (ocr != 2 && !(ocr == 1 && status != 1))`. The check in `onDestroy()` relies on `&&` binding tighter than `||`, so it reads as `ocr == 2 || (ocr == 1 && status != 1)`, guarded by `!mIsCardListActivityAlive`. I must substitute the names without adding or moving parentheses. Any change there makes a result arrive twice or never. In both conditions the literal 1 appears twice with different meanings: once as the OCR restart state and once as the SDK cancel flag. Each one has to get the right constant.

The status value 0 (success) and the extra reason 0 (none) share a value but are different concepts. Using separate names for them is part of the clarity I want here. The comments that still quote numbers, like "Default 3" and "-206 shows a toast", stay accurate as long as the constant values stay the same.

For tests, I want something that pins each constant to its literal value, so a later edit cannot silently change what goes over the wire. Beyond that, the routing should be covered for each combination of OCR state, card-list liveness and cancel versus non-cancel status. The cases to check are: an activity result is set only for OCR alive, a broadcast is sent for dead with a live list, and onDestroy replies exactly in the complementary cases. I also want to confirm that back sends RESULT_OK while the up button sends RESULT_CANCELED, both with cancel/none, and that the SDK callback still receives action 5.